The two pin passcode views in the lock screen read their XML attributes through a separate hand-kept table, PinStyleable, in a package outside the app. It holds the attribute array and its indexes. Nothing ties that table to the resources the build declares, so the indexes can drift from the real attribute order and a view would quietly read the wrong value. Both views should read their styling straight from resources the app declares, under the same attribute names (pinLength, pinBackground, pinTextSize and so on). Layouts and every default value should behave exactly as they do today.

Both PinPasscodeView classes, one in the lock package and one in lock.view, build their state in the constructor from a TypedArray. That array comes from obtainStyledAttributes with PinStyleable.STYLEABLE, and each value is then read with a constant such as PinStyleable.BACKGROUND, PIN_LENGTH, MASK_DELAY or TEXT_SIZE. A TypedArray is indexed by position in the int array that was passed in. So PinStyleable only works if someone keeps its array contents and its index constants in the same order by hand. That pairing is the weak spot. If an attribute is added or reordered without updating both halves, nothing fails at compile time, and a view reads a drawable where it expected a dimension, or gets the default back.

The cleaner route is to let the resource compiler produce the pairing. With a declare-styleable named PinPasscodeView, the build generates R.styleable.PinPasscodeView and the matching PinPasscodeView_pinBackground, _pinFocusedBackground, _pinTextColor, _pinLength, _pinInputType, _pinMaskDelay, _pinBoxWidth, _pinBoxHeight, _pinBoxSpacing, _pinTextSize and _pinMaskDigits indexes, always consistent with each other. I could instead keep PinStyleable and rebuild it from R values, but that keeps a second source of truth for no gain. I'll import net.obnolin.applocker.R in both views and drop the attrs.PinStyleable import. The declare-styleable itself, and probably the removal of PinStyleable, belong in other files. I still need to check the resource file and confirm that nothing else in the project references PinStyleable.

The formats declared for each attribute matter, because the getters stay the same. pinLength, pinInputType and pinMaskDelay are read with getInt. pinBoxWidth, pinBoxHeight, pinBoxSpacing and pinTextSize are read with getDimension. pinTextColor uses getColor, the two backgrounds use getDrawable, and pinMaskDigits uses getBoolean. If pinInputType is declared as flags or an enum, its values must map to the InputType constants that layouts rely on. That needs a look in the declaration, not in this class. Every default stays as it is: 4 boxes, TYPE_CLASS_NUMBER, a 200 ms mask delay, 100 and 0 for box width and height, 50 for spacing, 14sp for text size (converted to px and back), and false for masking. The later clamp, which raises a length below two to two, is untouched, and so is recycle().

In the lock-package view, the value read from the mask attribute lands in a local named showLastDigit. The name reads oddly against the attribute. I'm not changing how that value is used here, so behaviour stays the same and the rename question stays separate. The lock.view copy gets the same substitution with its own local names, which keeps the two in step.

A test should inflate each view from a layout that sets every attribute to a value other than the default. It should then check the resulting box count, spacing, text size, colour and input type. This confirms each index reaches its own attribute and not a neighbour's. A second case should inflate with no attributes set and confirm the defaults listed above still apply, including two boxes when pinLength is set to one.